The shared-preferences helper that stores and reads the phone number opens its preferences file with a bare literal 0 for the mode. A comment is needed to explain that this means private. The call should state its intent directly, so readers and lint don't have to decode a magic number.

Right now getPhoneNum and savePhoneNum both call context.getSharedPreferences(PT_PHONE_INFO_PRE, 0). The comment in getPhoneNum explains that mode 0 is private mode. Context.MODE_PRIVATE is the framework constant for exactly that value, so I'll pass it in both places. Behaviour doesn't change: the same file and the same mode, and getPhoneNum still returns null until a number has been saved. Once the constant says "private" itself, that part of the comment is redundant, so I'll keep only the note about the null return.

I'm using the framework constant rather than a local one like PT_PHONE_INFO_PRE, because MODE_PRIVATE is what any Android reader expects. This is the same kind of cleanup as swapping literal status codes for HttpURLConnection constants. There's no new logic to test. A round trip of savePhoneNum followed by getPhoneNum, plus a null read before any save, would confirm that nothing moved.